TrackerItem's public fields have names like Valid, do__2, this__2 and if__4, so readers cannot tell what they hold. Tests and contributions asserting on them read as noise. The fields should have names matching what they store: kind, hemisphere, samples and IP address.

TrackerItem keeps its tracker kind, hemisphere, sample count and address in fields named Valid, do__2, this__2 and if__4. The save and load methods map them to JSON keys "type", "hemisphere", "samples" and "ip", so those keys already document the meaning. I'm renaming the fields to trackerKind, hemisphere, samples and ipAddress. The JSON keys stay as they are, so stored installations keep loading unchanged. The registry method called License is unclear as well, and I'm renaming it to addOrReplace while I'm here.

Because the fields are public, every reader has to follow the rename. That means the registry's default trackers, the pose, OpenVR and force-torque contributions, and the status task that passes the address to findDevice. Anything else touching these fields probably needs a look too. In this test I only change the asserted field names. The expected values ("127.0.0.1" with 14 samples and "Top", and "127.0.0.2" with 6) still have to match after the save round trip.